Our activities and fragments look up every view with findView and then cast the result to the field's type by hand, for example a TextView, Button, LinearLayout, ColorFilterImageView or LinearVerticalView. The casts repeat the field's declared type on every line, clutter onCreate and onViewCreated, and have to be kept in step with the layout by hand. The view lookups in the demand detail screen and the related bidding and user-info screens should read as plain assignments with no casts, and each screen should bind and behave exactly as it does now.

In onCreate of DemandDetailActivity, each view field is filled by calling findView with an R.id and casting the result. Examples are btn_back_bidding_square as a ColorFilterImageView, tv_name, tv_title and tv_coin as TextViews, btn_commit as a Button, linearVerticalView as a LinearVerticalView, and the five layout_* fields as LinearLayouts. The cast only repeats the type the field already declares. Nothing else in the method depends on it. The click listeners, the setText on tv_title and the delayed request all use the fields afterwards.

The casts exist because findView hands back a plain view type. If findView infers its return type from the assignment target, which it probably needs to do and which still needs checking in BaseActivity and the fragment base, then the field's declared type supplies the type and the cast adds nothing. I prefer that to the other options the code suggests. Keeping the casts everywhere keeps the noise. Adding a separate typed lookup helper per widget type would multiply methods. Letting each field's declaration drive the type keeps one lookup call.

The edge case is runtime behaviour when a layout id points at a different widget type than the field expects. Today the explicit cast throws ClassCastException at that line. With an inferred generic return the compiler inserts an equivalent checkcast at the assignment, so the failure is the same and happens in the same place. Nothing here changes the reading of mBiddingBean from the intent, the 400 ms delayed request or the order of the listener wiring. The same mechanical edit applies to MyBiddingDetailActivity, DemandBaojiaActivity and UserInfoFragment, and in MyBiddingDetailActivity to the now-redundant cast on getParcelableExtra. Other callers of findView across the project should get the same treatment, or at least still compile.

For verification, the main check is that the project compiles with no cast left at these sites. Each screen should open, bind its views and respond to the back and commit buttons as before. A test could also pin down that a deliberately mismatched id still fails with ClassCastException when the field is assigned, so the inferred typing is shown to keep the old check.